Several places in the app route simple list operations (copying to a list, first element, safe index lookup) through a project-local ListUtils helper rather than the Kotlin standard library. The duplicate helper should go, with every caller using the standard equivalents, so behaviour stays identical and there is less custom code to keep up.

In ProductOptionProvider, the option lookup takes the registry snapshot's entries, casts them to Iterable, and passes them through ListUtils.toList before SequenceUtils.map turns them into candidates. The loop then keeps the last candidate whose minimum level is reached. The only thing ListUtils does here is materialize an Iterable into a List, and Kotlin's Iterable.toList() does the same. So I call toList() directly on the cast iterable and drop the io.ListUtils import. Mapping, iteration order and the last-match rule stay as they are.

The same swap is needed at the other ListUtils call sites. The Java observer uses CollectionsKt.toList in place of copyOf. Kotlin callers use first(), firstOrNull() and getOrNull(index). The argument order differs: getOrNull takes the index as a receiver-call argument rather than first. After that the helper is probably removable, but I still need to check for any remaining references. A test should confirm that the provider still picks the same candidate for a fixed registry snapshot.